The default info icon used by BudgetBonusBanner exists only as an inline lambda in its parameter list. It cannot be reused or previewed, and callers who want the standard icon inside their own layout cannot get it. The default icon should be a reusable, public composable.

Right now the promoIcon parameter of BudgetBonusBanner defaults to a lambda that builds an Icon from R.drawable.ic_info, sized 12.dp, with the R.string.icon description. That icon stands in for the "imageId" placeholder inside the loyalty message. Because the whole body lives in the default argument, nothing outside the banner can call it. A caller who wraps or decorates the icon has to copy the drawable, size and content description, and the copies will drift. I'll move the body into a public composable, PromoIconDefault, and make the default lambda call it.

I'm choosing a plain top-level composable over a defaults object because that is the smallest change and keeps the call site simple. The icon's drawable, size and description stay the same, so banner output shouldn't change. Existing callers that pass their own promoIcon are unaffected. A test should check that the default banner still shows an icon with the R.string.icon content description.